Several GUI tests draw a closed triangle by hand: single left clicks at each vertex, then a double click on the last one. The four-line sequence is repeated across the test classes. It is noisy, easy to get wrong, and it hides what each test means to do. I want each test to state the polygon it draws in one readable call.

In FtpTest.save(), and in LabelMeTest and OntologyTest, a polygon is drawn with three single BUTTON1 clicks and then a count-2 click on the final vertex. The coordinates of that last vertex have to be written twice, and nothing makes sure the double click lands on the same point as the final single click. I'll put a small static helper in AnnotationAppTest, next to the other shared helpers such as clickHandle. It takes the ViewState and a varargs list of x, y pairs, clicks each pair once, and then double-clicks the last pair. Varargs ints keep the call short and still allow any number of vertices.

The helper assumes the list has an even length and at least one pair. Beyond that, no validation seems worth adding for test code. Every call site has to switch over, and the click order has to stay the same so the existing assertions still hold. The tests themselves are the check: their outcomes should be unchanged.